The app uses a private image caching library under com.afayear.cache_image, where the scale type enum is named VT. We want to move onto the standard Universal Image Loader package so the code builds against that library. This covers ImageLoader, DisplayImageOptions and the view scale type enum.

ImageScaleUtil builds scaleTypeMap as an int array sized to the values of the VT enum from com.afayear.cache_image.core.assist. It sets the CROP ordinal to 2 and the FIT_INSIDE ordinal to 1. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant does not break class setup. The rest of the app is moving its ImageLoader and DisplayImageOptions imports to com.nostra13.universalimageloader.core. Keeping VT here would tie this class to a package we are dropping. In that library the matching enum is ViewScaleType in the core.assist package.

I only repoint the import and each VT reference to ViewScaleType. I keep the per-constant NoSuchFieldError guards and the 2 and 1 codes, so any switch that reads the map stays correct. The other importers of the old package still need checking. A test should confirm that CROP maps to 2, FIT_INSIDE maps to 1, and every other ordinal stays 0.